The Jackson deserializer that turns a timestamp into a LocalDate is named isCaptionStateHelperText. That reads like a UI helper and says nothing about what the class does. One model even hides it behind an import alias. Every date field that uses it, including executionDate, the redemption and switch dates, qiValidity, expirationTime and chart point dates, is harder to read and review because of it. The class should have a name that describes its job, and every usage should refer to it by that name directly.

Right now every LocalDate field that needs custom parsing is annotated with JsonDeserialize using isCaptionStateHelperText. That class is a JsonDeserializer<LocalDate>, so the name is plainly wrong. In FundsHoldingsAndFee it covers executionDate, redExecutionDate, redPaymentDate, switchSubExecutionDate and switchRedExecutionDate. Custody uses it for qiValidity, InvestorProfileResponse for expirationTime, and GraphPoint for date. GraphPoint already works around the bad name by importing it as LocalDateDeserializer, and its doc comment refers to that alias.

I'll rename the class itself to TimestampLocalDateDeserializer. An alias in each file would only spread the workaround, and a typealias would keep the misleading name alive. The new name says what the class produces and, probably, what it reads from. It also avoids the generic LocalDateDeserializer, which would be easy to confuse with Jackson's own class of that name. Since the class moves to a new name, each import and each annotation has to follow. GraphPoint drops its alias, and its comment is updated so it names the real class.

This is a pure rename, and the body of deserialize stays as it is, so parsing should not change. I still need to search the whole project for any other reference to the old name, such as tests, other models or reflection-based config, because a missed one will break compilation. A test should deserialize a sample payload into one of these models, for example GraphPoint or FundsHoldingsAndFee, and check that the dates come out the same as before.